The location permission result handlers in several activities match a bare literal 1 as the request code and pass 1 again to the explanation dialog. It is unclear what the number means, and the value can drift between call sites. I want one shared, named location request code used everywhere.

In ActivityMyProfile, onRequestPermissionsResult checks requestCode == 1. When both grant results are granted, it calls getLocation(). Otherwise it calls PermissionUtils.showDialogExplainPermission(this, 1). ActivityListNearby and ActivityUpdateProfile repeat the same literal, one in an if and one in a switch case. Nothing ties the 1 in the result handler to the 1 used when the request is made, so a reader has to trust the comment. Changing it in one place would quietly break the match.

I'll refer to PermissionUtils.REQUEST_PERMISSION_LOCATION in all three activities and reword the comments to match. PermissionUtils already owns the explanation dialog, so it is the natural home. The constant has to be a compile-time static final int because ActivityUpdateProfile uses it as a switch case label. It should keep the value 1, so any spot that still passes 1 keeps working. I'll still grep for other requestPermissions calls and other uses of a literal 1 in PermissionUtils itself. The handling logic does not change: exactly two results are required, and a partial grant is treated as a refusal. A test should check that a result with the constant and two grants calls getLocation, and that any other grant outcome shows the dialog with the same code.